Fetching a top-level file, one whose path has no folder such as "b.json", does not work. The assets lookup and the local save both treat the whole name as a folder, so the file is neither found among the assets nor saved where a later call would find it. Concurrent fetches of the same path are also fragile: they share a plain map, block a thread for up to a minute, and hold a thread-bound lock across suspension points. A file that turns up during download retries should be saved under its own path and found again.

Today fetchFile keeps one ReentrantLock per path in a mutableMapOf, which is not thread-safe. It then calls tryLock with a 60-second timeout inside a suspend function, which parks a real thread, and when the timeout runs out it simply calls itself again. A ReentrantLock is owned by the thread that took it. The body suspends in places like the retry delay and the awaited download, and may resume on another thread. Releasing the lock from that other thread probably fails, depending on how the unlock is written, so that needs a look. A coroutine Mutex fits better: lock() suspends instead of blocking and can be released from any thread. A ConcurrentHashMap makes getOrPut atomic enough that two callers get the same mutex. The timeout and the recursion go away.

The path bug comes from substringBeforeLast("/"). When there is no "/", it returns the whole string. So for "b.json" the parent becomes "b.json": assets.list is asked about a folder that doesn't exist, and the download code creates a folder named b.json under filesDir. That folder probably then blocks writing the file at that same path. Passing "" as the missing-delimiter value makes the parent the assets root or filesDir itself. The existing comment describing the old behaviour has to be updated too.

A Mutex is not reentrant, so I need to check that nothing under fetchFile calls fetchFile again for the same path while holding its lock. A test should start with an empty bucket, fetch a path without a folder, and add the object while the download is still retrying. It should then check that the file lands at filesDir plus that name and that a second fetch returns the same uri.